The photo upload screen no longer builds against the current xcloud library and app common package. Many types and methods it uses have been renamed or moved: the local file model, the config manager, callbacks, the dialog builder, device and network queries, and the default device id. The screen also has its first-load check backwards: it starts a full rescan when the local media index already holds media, and skips the rescan when the index is empty. Please bring the screen in line with the current APIs and fix the check. Other code also needs a way to have the screen end its refresh and reload the phone's photos once transfers go idle.

The upload activity is written against names that have since moved. It imports DeviceConfig, GetCardConfigManager, LocalMediaFile, StorageCheckCallback and ResultCallback from the listener package. It calls getNetworkScope on the connected device, DateUtils.getDayTime, LocalMediaIndex.register, CorrespondenceHelper.showReconnectDialog and getNetworkType, and uses the dialog builder's setContentView and setCancelButton. The neighbouring screens already use getCurConnectedDevice().getConnectedNetType() and similar names, so I take the current names as settled and move this activity onto them. I won't keep compatibility shims.

Most of the work is a direct rename. The storage query passes Defaults.defaultId in place of DeviceConfig.address, and StorageService.getDiskInfo treats that argument as the token it sends to the router. The model becomes LocalFile, and LocalMonthMedia's list accessor becomes getLocalFileList. The sort uses DateComparator, the adapter's reset becomes clearSelection, and the upload thread and cancel listener use their current class names. ConfigManager.getInstance now takes a context, so I pass the activity. I'm also renaming the field loadingDialog to pendingDialog, which means every use of it in this file needs a check.

Two renames carry more weight than a spelling change. The upload-button callback now has the ResultCallback type from the correspondence package. ResultCallback from the callback package is imported as well, so I'll write the correspondence one fully qualified to avoid the name clash. The remote-storage gate before the mount-status check now tests device.getDeviceType().isRouter() instead of supportsRemoteStorage. That is probably how the library now says "has remote storage", but it is worth confirming that isRouter covers the same devices. If it doesn't, devices that should go through the mount-status check could skip it.

The real behaviour bug is in the first-load branch. When loaded is false, the code reads hasMedia from LocalMediaIndex and starts LocalInspectService with scan type "all" only if hasMedia is true. The comment describes the same thing, but it makes no sense: an empty index never triggers a scan, and a full index always rescans. I'll change the test to !hasMedia and fix the comment so a scan starts only when there is nothing to show. The branch that loads directly then serves the case where media is already indexed. The "scan already in progress" flag stays where it is.

Other code probably needs to tell this screen that transfers are idle, for example a handler or the transfer listener. I'll add a small static helper that stops the refresh indicator and reloads. The reload itself gets a second static helper that runs LoadFilesThread at minimum priority, so the media walk doesn't compete with the UI thread. I'm making these package-level static methods that take the activity, because the existing inner listener classes are built with the activity passed in. Callers of the old reload path elsewhere still need a look.

Tests should pin down the inverted condition. With an empty LocalMediaIndex, opening the screen must start LocalInspectService with the "all" scan type. With media already indexed, it must not start a rescan. For the new helper, a test should check that the idle call both stops refreshing and starts a file reload on a background thread. Beyond that, a successful build of the screen against the current library, plus one intranet upload that reaches the progress dialog and the upload thread, should be enough to catch a wrong rename.